The message list in the user's messages screen shows raw creation times instead of a readable date. The message model's creation time now comes in as a numeric epoch timestamp. The list should display each message's time as a readable date and minute, so users can tell when a message arrived.

Right now the message adapter in UserMyMessageActivity passes `item.getCreateTime()` straight into `setText` for `tv_message_time`. That worked while `MessageData.Item.createTime` was a String. Now the field and getter change to a `long`, and the call no longer means a text value. It would fail to compile, since a long cannot be taken as a resource id. The number has to be turned into display text here.

I'm assuming the long is epoch milliseconds, since that is what `new Date(long)` expects. If the backend sends seconds, every date comes out near 1970, so that needs a check against real data. I'll format with `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm" and `Locale.getDefault()`. Date and minute are enough for a message list. A zero value will render the epoch date, and there is no special case for it. A test should pin a known millisecond value to its expected string in a fixed time zone. The AttentionUser field renames elsewhere are separate from this screen.